The generated serializer classes import LongSerializer and StringSerializer from the placeholder package unnamed, where these primitive serializers do not belong. Point them at kotlinx.serialization's real built-in primitive serializers, so the classes resolve against the library and stay consistent across the data layer.

This file takes LongSerializer and StringSerializer from unnamed, next to many other helpers from that package such as GeneratedSerializer, MissingFields and UnknownFields. The Long and String primitive serializers, though, are kotlinx.serialization's own singletons in kotlinx.serialization.internal, and this file already imports SerialDescriptor, Decoder and Encoder from the real library. Pointing the two imports at the library's real classes fixes the reference problem. I am not inventing local copies or wrappers in unnamed, because that would diverge from the library's behaviour. Since only the import source changes, the simple names stay valid wherever they are used in the file.

The same fix is needed in the other serializer files. Some of them also use IntSerializer or BooleanSerializer, which move the same way. FloatSerializer stays in unnamed in at least one of them for now. For a test, I would round-trip a model that has Long and String fields through its serializer and check that the encoded output and the decoded values match.